The video detail activity spells out the fully qualified androidx ActionBar type inline when it reads the support action bar. This is noisy and inconsistent with the rest of the code. It should use a normal import, matching the readability cleanup going on across the video UI code, with no change in behaviour.

In VideoDetailActivity's setup, the toolbar is set as the support action bar. The result of getSupportActionBar() is then stored in a local declared as androidx.appcompat.app.ActionBar, written out in full. The file already imports androidx.appcompat.widget.Toolbar normally, so the inline qualified name stands out. The same kind of cleanup is happening elsewhere: ContextCompat gets imported in the parallax base activity, and magic numbers and redundant casts are being replaced. I'll add an import for androidx.appcompat.app.ActionBar and declare the local with the short name.

The only risk is a name clash. The platform android.app.ActionBar must not also be imported in this file. I'll check the import block. If it isn't there, the short name resolves to the androidx class and nothing changes at runtime. I'm leaving the repeated getSupportActionBar() calls that follow alone to keep this edit minimal. No test is really needed beyond a compile and a quick check that the up button still appears.